Several fragments and adapters use local names that break Java conventions or say nothing: a capitalised local, typo'd intent names, and numbered query fields. These make the code harder to read and maintain. They should be renamed to clear lowerCamelCase names, with behaviour unchanged.

In the friends list adapter, the connect button's click handler reads the username into a local called ViberID. If the name is empty it shows the no_viber_id dialog, and otherwise it calls openViberApp with it. The capital first letter makes the local look like a type. Renaming it to viberID is a purely local change: the emptiness check, the dialog and the openViberApp call stay exactly as they are. There is no wider refactor to make here, because the variable only lives inside onClick.

Other classes need the same treatment. Both fragments with the edit-friends menu use the typo EitProfile for an intent that actually opens EditFriendsActivity, so it becomes editFriends. The query2 and query3 fields become infoQuery and userQuery. The query field in ShowMatchingFriendsFragment becomes myInfoQuery, and there City becomes myCity. In ViewFriendsFragment, mUserInfo and arg1 become infos and e. Because the query names are fields, every reference has to be updated, including the cancel calls. Compiling is enough to check the work. No behavioural test is needed.